When a game is won, the ending animation that plays before the win screen uses the card-dealing animations instead of the celebratory win animations. The random ending should show one of the five win animations, so the finish looks like a win rather than a new deal.

In BoardStage, the ending sequence picks a `kind` from 0 to 4, records it in `animationKind`, and then calls a board animation. Each case calls a deal animation: `animateDealFade`, `animateDealSpread`, `animateDealDrop`, `animateDealFlip` or `animateDealSlide`. The selection and the seven-second run before the win screen are fine. Only the target methods are wrong, so I keep the switch structure and the `animationKind` values and point each case at its win counterpart: bounce, diamond, star, circle and triangle.

I need to confirm that the board exposes all five `animateWin*` methods with no arguments. I also need to check that nothing keyed on `animationKind` assumes deal-animation timing. GameBoard is also being tidied in parallel, with `controller` renamed to `screen` and the waste, stock and recycle animation helpers renamed. That should not affect this switch, but the build should be checked.

A test should verify that each `kind` value triggers the matching win animation and never a deal animation, and that `animationKind` still equals `kind`.